The composer's API has been renamed across the project: the call that closes a replace group or a node is now `end`, taking the same boolean flag. This file still calls the old `endGroup(boolean)` on `composer` and `nodeComposer` throughout its composable lambdas, so it no longer matches the composer it is compiled against. Update these call sites to the new name. Every group and node must still close in exactly the same places, with the same flag, so the UI composes as it does today. This includes the login button, the rows and columns, the date picker row and the position modifier.

Every composable lambda in this file closes what it opened with `endGroup(boolean)` on the composer. The flag carries meaning. `false` follows each `startReplaceGroup`, as in the login button's progress and "Log In" branches and the date-clear icon branch. `true` closes a layout node; the comments say so directly: "Closes the column node" and "Closes the row node". The composer now exposes this operation as `end`, so these calls have to follow it. The neighbouring lambdas are moving in step. They take up `currentLocals`, `LocalsMap`, `compoundKeyHash`, `startReusableNode`, `useNode` and `shouldExecute`, and they also switch their group closes to `end(false)` and `end(true)`.

I am only renaming. The flag at each call stays as it is, and so does the order of calls. The nesting these calls encode is strict. In the block with the comment "Closes, in order, the group loop's replace group, the group row, and the outer column", the sequence `false, true, true` must stay exactly that. Swapping or dropping one would unbalance the slot table, and the composer would attach children to the wrong parent. The same holds for the earlier pair on `nodeComposer`, where `false` and then `true` closes the status replace group and then its row. The button then becomes the next child of the row only because the column's `true` close comes before it.

I could instead keep `endGroup` on the composer as a thin alias for `end`. That would leave this file untouched. But the other lambdas are already migrating to the new names. Two spellings for one operation invite exactly the confusion about which flag means what that these comments are trying to prevent. One name everywhere is easier to audit, so every call site moves.

A few spots need care. The else branch in the date row opens `startReplaceGroup(-1447362906)` and immediately closes it. That empty group exists so both branches open and close exactly one group at this position, so it must keep its close. After the label's colour is chosen, the replace group closes before `Texts.text` is called and the node closes after it. That ordering must not shift. The modifier-building lambda near the end closes its group with `false` before returning `combined`, so the close stays ahead of the return. The `skipToGroupEnd()` paths are a separate call and are not part of this rename.

Beyond this file, I still need to check that no remaining caller anywhere uses `endGroup`. The build will flag such callers if the old method is gone. I also want the composer's `end` to keep the old semantics for the flag: `true` for a node and `false` for a plain group. If its meaning were inverted, a mechanical rename would silently break every layout.

A test should compose these screens once and then recompose them. One check is that the login button toggles between the progress indicator and the "Log In" text. Another is that the date row shows or hides its clear button as `selectedDate` changes between null and a value. A third is that the group list renders under its heading. Each of these should run without composer balance errors and produce the same node tree as before. A focused check that the count of `end(true)` calls matches the nodes started in each lambda would catch a misplaced flag directly.